The grade ranking page test only checks that tapping a row in the list (place 4 and below) opens that student's score detail, and that the search button opens the search page. Two other things teachers use on that page have no coverage. Tapping a podium place should open that student's detail. The place-range filter should open the filtered results for the chosen range and this grade. If either breaks, nothing catches it. The test should cover both. It should also reach the controls the way a user does, by their visible labels, and not by view ids.

Today the ranking part of ScorePagesTest opens TGradeRankingActivity and waits for the podium names and the list. It clicks the "王四" row and checks the studentBean parcel sent to TStudentScoreDetailActivity. Then it calls performClick on R.id.imageSearch to reach the search screen. The podium above place 4 and the 名次筛选 popup are never touched. The search entry is found by id, so the test would not notice if the visible label changed. The sibling change in TeacherAnalysisTest also moves from find(...R.id.textRanking).performClick() to press(grade, "年级排名"), and I want this test to follow that style.

I keep the decor view in a local, screen, because several steps press things on it. After the row check, I press "第一名" and assert that the detail activity gets 王一, who the page already shows as textName1. For the filter, I press "名次筛选" and take the content view of the latest popup window from the Robolectric application shadow. I fill editRanking with "1" and editRankingHou with "10", then press "确定".

The assertions need care with types. The filter activity gets startRate as an int but endRate and gradeId as strings. So I check getIntExtra("startRate", 0) equals 1, and string extras for "10" and "11". The gradeId "11" matches what TeacherAnalysisTest checks when the grade tab opens the ranking page. If the page ever sends startRate as a string, the int default 0 makes the test fail loudly, which is what I want.

Order matters because started(...) probably reads the most recently started intent. So each press that starts a page is followed right away by its own started check: the podium, then the filter's "确定", then "搜索" for the search page. The search flow after that stays as it is. I only have to add the import for TGradeRankingFiltrateActivity. It is worth a look that press finds "第一名", "名次筛选" and "搜索" by whatever label those views carry. If they are image-only, their content descriptions have to hold those strings.